On the login screen, tapping the "验证码登录" tab and the "密码登录" tab should each reveal the panel that tab names. Right now a tab can show the wrong panel or none at all, so users can't reliably switch between code login and password login.

The password-login test currently opens the login screen and goes straight to typing into phone_num_2 and input_password. It never checks that the tabs do their job, so if a tab is wired to the other panel, or hides both, nothing catches it. The fix to the tab wiring is probably elsewhere in the login screen. Here I want the test to pin the behaviour down, tagged Jlogin-1/-2.

I find each tab by its visible label with AppSession.findText on the decor view rather than by view id, because a user reaches the tab by its text and that is what matters. After tapping "验证码登录" I assert that login_switch_1 is VISIBLE. After tapping "密码登录" I assert that login_switch_2 is VISIBLE. The order matters: ending on the password tab leaves the password panel open, so the typing and the psw_login tap that follow still act on a shown panel. I only assert visibility of the named panel, not that the other one is hidden, to keep the check to what is asked.